When the Spite effect lands on a mob that has no attack damage attribute, such as a cow, the game crashes. This happens both while the effect ticks and when it ends. Effects can be applied to any living entity through commands, splash potions or area clouds, so this is a real crash players can hit. The wanted behaviour is that Spite does nothing on entities that lack attack damage. Other attribute effects on the same entity, such as Dweller changing movement speed, should keep working normally and should clean up once they expire.

Right now SpiteEffect reaches the ATTACK_DAMAGE attribute in two places. One is removeAttributeModifiers, which fetches it from the AttributeMap. The other is the tick path, which uses pLivingEntity.getAttribute. Both wrap the lookup in Objects.requireNonNull and then call removeModifier, and the tick path also calls addTransientModifier on it. On most passive animals the attribute instance is null. Since requireNonNull throws a NullPointerException, the effect crashes the tick, or crashes when it expires. The existing comment even says it "throws if the entity has no attack damage attribute", so the behaviour is known, but it has no reason to exist.

The fix is to fetch the AttributeInstance once into a local and skip the work when it is null. In the tick path, the remove-then-add pair has to move inside one null check. Keeping requireNonNull on the add while guarding only the remove would still crash. Fetching once also tidies up the repeated getAttribute calls. I'm not catching the exception or checking the entity type, because a plain null check states the real condition: no attribute means there is no bonus to give. The ordering comment about removing first, because a duplicate id is rejected, still holds inside the guard. The requireNonNull uses go away, so the java.util.Objects import is no longer needed, and AttributeInstance needs an import.

The test is about other effects too. Dweller and WithTheWind probably touch attack speed or break speed, which a cow also lacks. I should check whether those effects have the same requireNonNull pattern and need the same guard. The test puts all three on one cow, so any of them crashing would fail it.

The test should spawn a cow, apply Spite, Dweller and WithTheWind, and tick. It should then check that nothing throws and that Dweller still changes movement speed. After the effects run out, it should check that Dweller is gone and that movement speed is back to its starting value. That last check confirms removal still works when some attributes are missing.